When someone submits a guide certificate, the expiry date they enter on the form is lost. The guide-auth request carries only the user, the certificate image and the certificate number, so the backend never stores the expiry. The submission should include the entered expiry date so the backend records it along with the guide certification.

handleSubmit already receives a getFormExpiry callback along with the image, number and user-kid getters. When it builds the params for the post to "/user/baseInfo/guideAuth", it passes only userKid, guideAuthenticatImage and guideCertificateNo, so the expiry is read by nothing and dropped. The simplest fix is to add an "expiryDate" entry to that same params object, filled from getFormExpiry(). The image and number get an empty-string fallback when null or empty, but I'll pass the expiry value straight through for now. I'm not sure how the backend treats an empty or missing expiry, so that still needs a look.

The existing UI test in OperateTest goes through the page taps and checks the driver flow's expiryDate. For the guide path I want a direct test of handleSubmit. It logs in, runs handleSubmit on the app runtime with fixed getters ("/guide.jpg", "D-1234-567891", "2031-06-30", the kid, and a no-op callback), then idles the runtime. It should assert that backend.authInfo for that kid has guideAuthenticatStatu 20 and expiryDate "2031-06-30". That requires importing ref, UTSRuntime and wrapUTSPromise into the test.